The circle/rounded-corner Glide transformation builds its equality, hash and disk-cache key from a `radius` value instead of the `fillet` setting it is created with. Transforms with different fillets can therefore share cached results. It can also recycle the caller's source bitmap. Cache identity should follow the fillet, and the input bitmap must never be recycled.

Right now `equals`, `hashCode` and `updateDiskCacheKey` all key off `radius`. `equals` and `hashCode` compare it directly, and the disk key packs it with `ByteBuffer.putFloat`. The transformation is built from the `fillet` string, so that string is what defines its output. Two instances with different fillets whose `radius` happens to match would collide in Glide's memory and disk caches and return the wrong shape. Separately, the transform always calls `bitmapShader.recycle()` at the end. `bitmapShader` is probably the same object as `source` on some path, and recycling an input Glide still owns can break later draws.

I'll base all three cache methods on `fillet`. `equals` compares strings, `hashCode` uses `fillet.hashCode()`, and the disk key gets `fillet.toByteArray()` after `ID_BYTES`. The recycle call gets guarded with a reference check against `source`. Once nothing uses `radius` for identity, the `ByteBuffer` import may become unused and needs a look. Tests should pin that equal fillets give equal objects, hashes and digests, that different fillets differ, and that `source` is not recycled after `transform`.